The class comment on ApplyAssociationFragment says the page was "written from its callers", which is an odd way to describe a screen. It should say plainly where the page is opened from, so readers can trace navigation without puzzling over the wording. The sibling enterprise and message fragments need the same wording fix.

ApplyAssociationFragment's KDoc begins "申请关联企业: written from its callers (EnterpriseSearchFragment, CooperationZoneFragment, /org-manage/cpy-info/relevance-apply)". "Written from" describes how the comment was put together rather than what the screen is. A reader wants to know which screens navigate here, so "opened from" followed by the same three entry points says that directly. I keep the rest of the sentence the same: it shows the chosen company and sends the relation request with the user's reason through JoinApplyPresenter. The parenthesis becomes a plain list, and the colon after it becomes a semicolon.

This is comment-only, so behaviour stays the same and there is nothing to test beyond compiling. The same phrase sits in the KDoc of the add-subsidiary, cancel-enterprise, create-enterprise and cancel-account fragments, so I reword those to "opened from" too. The message-center page is not opened from anywhere, so there "a page of MsgCenterFragment, loaded by MsgSystemPresenter" fits better.